The update-info model marks its JSON keys with an unclear annotation type, `w2.b_2`, instead of Gson's standard one. The self-update check should parse the update server's info (version code, name, download URL, changelog, force flag) with plain Gson. Key mapping should not depend on that odd annotation.

Today `UpdateInfo` tags each of its five fields with `@b_2`, imported from `w2`. Each tag carries the same string as the field name: versionCode, versionName, downloadUrl, changeLog and forceUpdate. It is unclear whether Gson honours that annotation at all. If it does not, mapping only works while the field names happen to match the keys. A rename would then silently break parsing of the update JSON. I am swapping each tag for Gson's `@SerializedName` with the identical key strings, so the wire format stays the same. I prefer that to removing the annotations and relying on field names, because the keys then stay fixed by declaration.

`SignalMessage` and `SignalType` get the same swap. Any other uses of `w2.b_2` still need a look before that type can go. `forceUpdate` stays an int. The constructor stays private, so Gson must still build the object reflectively.

A test should feed the `data` object JSON through Gson and check that all five fields come back populated.